The acceptance-pending fragment drives its pull-to-refresh layout through one-letter calls such as o(false), a(...) and g(). Nobody can tell what they do, and other screens use different letters for the same steps. These calls should be readable and consistent, with behaviour unchanged.

In AcceptanceNotFragment, mRefreshLayout gets o(false) before the SimpleMultiPurposeListener is attached with a(...). Then g() ends the refresh in both the success and onFailed callbacks. Going by the surrounding comments and the sibling screens, these mean: turn off load-more, set the multi-purpose listener, and finish the refresh. But nothing in the names says so. Other classes call b/F, a/c0 and g/K for the same three steps, so the letters are not even consistent. I'll switch to the refresh library's descriptive methods: setEnableLoadMore(false), setOnMultiPurposeListener and finishRefresh. I'll do the same across the sibling screens rather than add a local wrapper that would hide the unclear calls again.

The control flow stays as it is. The empty-list branch still returns before finishRefresh, as its comment already notes. The overridden callbacks inside the listener still carry one-letter names like a(header, success). Whether they really override the library's callbacks needs a separate look. A test should pin down three things: the header stops after both a successful and a failed load, load-more stays disabled, and the loading1/loading image swap still fires.